The report screen no longer builds. The shared libraries and app helpers it depends on have been reorganised, with renamed and moved schedulers, view bindings, dimension helpers, grid spacing decoration, picker options, the photo pick adapter, the image uploader and the report arguments. Other screens are being moved over in the same pass. The report page needs to compile against the new APIs and behave exactly as before: required-text gating, image picking up to the remaining count, upload progress, removing an image, restoring uploaded images after recreation, and submitting the report.

ReportFragment is built on names that no longer exist. Requests are scheduled through SchedulerHolder.ioToMain(), and the view is bound with FragmentReportBinding. Sizes come from ViewUtils.getDimensionPixelSize, and the grid decoration is imported from the old recyclerview.decoration package. The photo adapter is driven through dispatcherOf, replaceItems and items, and the uploader through removeUploaded on the instance. Tasks are keyed by key, the picker builder takes maxCount, and the launch extras come from BaseActivity.createBundle. ReportArguments is read through editHint and isTextRequired as properties. The discuss editor and the reply dialog are being moved to the same replacements (RxSchedulers, the binding package, recyclerview.c.GridSpacingDecoration, getDimensionPixelSizeById, notifyTaskChanged), so this fragment has to follow.

I will map each call one for one and not add local shims or wrappers. A compatibility layer would keep the old names alive in just this file and split the codebase, while the sibling screens show the intended shape directly. The upload callback becomes notifyTaskChanged, as in the editor. The adapter now looks like a list-submitting adapter, so restore uses submitList and reads go through currentList. The decoration builder takes uniform() instead of space(). The picker config is set through setShowPickPhotoView(true). Picking uses setMultiSelectCount(imageAdapter.restCount). ReportArguments exposes getEditHint() and isTextRequired() as calls, while text and images stay property-style, and that needs a look to confirm.

One real correction comes out of this. removeImage currently calls dispatcherOf for removal, the same call the upload callback uses, which is probably not what removal means. I will use an explicit removeItem and cancel the upload by taskId. The remove listener now hands over a nullable UploadTask, so the lambda forces it with !!, matching the editor. I should check whether the adapter can ever pass null there, because that would crash. removeUploaded moves to ImageUploader itself rather than the uploadManager instance.

The binding is odd. The fragment still inflates R.layout.fragment_report, but binds through EditNameBinding. The reason for that name is unclear. I need to confirm it exposes editTextView, textView, doneView and the recycler the fragment uses, with matching types, or the binding will fail at runtime even though it compiles.

Behaviour has to stay fixed. When text is required, the done button stays disabled until the trimmed text is non-empty, and submit with empty text still shows report_desc_input. Only tasks with an uploadResult are saved under "bundle_image", and they are restored with uploads resumed for anything not yet uploaded. If the adapter now diffs asynchronously, currentList may briefly lag right after submitList in onViewCreated. Probably harmless, since saving happens much later, but worth keeping in mind. The images merge on submit, the loading dialog on subscribe, and createExtras(1) in the launcher keep their existing shape.

A test should pin down several things. Restoring a saved state with a mix of uploaded and pending tasks shows them all and only re-uploads the pending ones. Removing an image takes it out of the list and cancels its upload by taskId. The picker is opened with the remaining count and shows the limit toast when full. Whitespace-only text keeps the done button disabled when text is required. A successful submit goes through the new schedulers, showing and dismissing the loading dialog.